The start runner lets me give the app a position with -Dstart.location=lat,lng, but that position is set only once, before launch. It never comes again while the app runs for -Dstart.seconds. A real device keeps reporting its position, so anything in the app that waits for a fix, or listens only after it starts, sees nothing. I want the given position to keep arriving all through the run, as it would on a device, so the screenshot and printed texts show what a user would see.

Right now start() parses start.location once. If it is present, it calls Harness.setLocation before launching. After that it makes a single Harness.settle call for start.seconds times 1000 milliseconds. So the only fix lands before the activity exists. A location listener registered in onCreate or later, or anything that asks for fresh updates, probably never receives it. That is why the run does not look like a device, where updates keep flowing. Keeping the early setLocation still matters, because it covers code that reads the last known position at startup.

I'll keep the split latLng array around. It is null when the property is empty, so both the pre-launch call and the later updates can use it. Then I'll replace the one long settle with a loop over start.seconds, which still defaults to 8. Each pass sets the location again when latLng is non-null and settles for 1000 ms. The total run time stays the same, and a fix arrives about once a second. Without a location, the loop only settles, which matches the old behaviour. A start.seconds of 0 now skips settling entirely, and before it settled for zero milliseconds. That is effectively the same. I'll update the class comment so it says the position keeps coming as on a device. This class is a runner rather than a test, so the check is by hand: run it with a location and an app screen that waits for a fix, and confirm the screen shows the position.